The deregistration handler's Rx chain uses unreadable single-letter calls (g, j, m, p) and an opaque Single type from an odd package. This makes it hard to see what the chain does. It should read as the standard RxJava 3 API without changing behaviour.

In deregister, tokenStore.hasNoCredentials() goes through g with TruePredicate.instance, then j with e0_2.f(deviceError), then m with u7.c_2.a(), then p with a g_2 consumer that calls proceed. From context these probably map to filter, switchIfEmpty, observeOn and subscribe. e0_2.f probably stands for Single.error. So the chain keeps only a true value, turns an empty result into deviceError, hops to the scheduler, and hands the boolean to proceed. I am renaming each call to its RxJava 3 name and importing io.reactivex.rxjava3.core.Single in place of v7.e0_2. I am not rewriting the predicate or consumer classes. That keeps the change mechanical and matches the sibling handlers, such as PinDeregistrationHandler and OtpAuthenticator, which are getting the same rewrite.

The scheduler call u7.c_2.a() and the y7 types stay as they are. That only works if hasNoCredentials truly returns an RxJava 3 Single, and that still needs a look. I also need to check whether the subscribe call gets an error consumer further down.

A test should pin two things. A true value reaches proceed. A false value surfaces deviceError rather than completing silently.